The Robolectric tests leak into one another. The create-my-room test opens a host activity holding HotFragment, the home page's room list. The test never closes that activity and never logs the user out. Pages left over from earlier tests in the same process also take the room answer and send the request again. Because of that, the test can only check the first recorded request, not that exactly one was made. Each test should leave nothing running behind it. Then the create-my-room test can assert that only its own request reaches the server, and later tests are not disturbed by pages from earlier ones.

Today CreateMyRoomTest logs in, builds a FragmentActivity with Robolectric, adds HotFragment to it, and asks IRoomCore for the user's room. It then reads the first posted form from openForms. A comment admits that pages from earlier tests may also take the room answer and ask again. The @After only stops the LocalServer and calls endAppProcess. So the activity is never taken through pause, stop and destroy. The HotFragment inside it probably stays registered for room answers, and the login state probably carries over. Both leak into the next test in the process.

I'll keep the ActivityController in a nullable field, set from setup() with also, and in @After take it through pause, stop and destroy before anything else. I'll then call logOut from the launcher package, then stop the server and end the process. Destroying the host should make its room list stop taking room answers in the tests that follow. Logging out is there so the next test starts without a signed-in user. The field is nullable so teardown still works if the test fails before the activity is built. With this cleanup in place I can tighten the assertion from openForms.first() to openForms.single(). That pins down that exactly one request was made, and it carries the uid 42, type 3 and ticket tk1.

The same leak probably exists wherever a test builds an activity and leaves it open. SpecialEffectsTest needs the same controller field, destroy and logOut. SettingTest keeps every screen it opens and destroys them in reverse order. Room tests like RoomRenameTest move to a shared RoomSetup. RoomSetup enters the room, opens screens, and then closes the screens, leaves the room and logs out.